GsonHelper crashes with a ClassCastException when a field's generic type argument is a wildcard or a type variable, for example List<? extends Foo> or List<T>. Such fields should be skipped, the same way a List<String> field already is, so that serialization no longer fails.

GsonHelper loops over a field's typeArguments. For each argument it walks up the class hierarchy, and at each step it casts the current type to Class<?>. If the class's package name contains "ralsavex", it moves on to the superclass. If not, the comment says the field is skipped, unless the class is Object itself. A Type is not always a Class, though. A WildcardType, a TypeVariable, or probably a nested ParameterizedType makes the cast throw. I don't want to resolve bounds or unwrap wildcards. The rule already treats anything outside the package as "skip", and those types carry no concrete package class to check. The smallest fix is to treat a non-Class type as a null typeClass. It then fails the package test and falls through to whatever branch handles the other non-package types.

The code after this check isn't in the lines I'm touching. I still need to confirm that a null typeClass in that branch leads to the skip and doesn't call a method on it or compare it to Object.class in a way that goes wrong. Tests should cover fields typed List<?>, List<? extends SomeModel> and List<T>, and check they are left out with no exception. They should also confirm that List<String> is still skipped and that lists of ralsavex types are still serialized as before.